An unsaved reinsurance arrangement, one whose arrangementID is still 0, is not equal even to itself. So List.contains and List.remove cannot find it, and users cannot drop a newly added, not-yet-saved arrangement from a list. Unsaved entities should still equal themselves, and equality between saved ones should stay as it is.

Right now ReinsuranceArrangementEntity.equals starts from false. It only compares IDs when the argument is a ReinsuranceArrangementEntity with a positive arrangementID. For an argument with ID 0 it returns false even when the argument is the same object. This breaks reflexivity, and collection lookups rely on reflexivity. The Javadoc even records that contains and remove cannot find an ID-0 entry.

The smallest fix is to start eqls from an identity check, o == this, and leave the positive-ID branch as it is. Two distinct unsaved instances still compare unequal, which is the intended rule. I also considered comparing other fields for unsaved entities, but that would make separate new rows collide. I need to check that hashCode agrees with this, and I will rewrite the Javadoc to match. A test should pin down four cases: an ID-0 instance equals itself and can be removed from a list, two separate ID-0 instances are not equal, an instance is not equal to null, and positive-ID equality is unchanged.